The old splash and guide screens start LoginActivity with a plain intent that carries no login_page_extra. LoginActivity assumes the extra is always there, so it breaks on those paths. It should open the login normally, just with no requesting screen recorded.

Right now LoginActivity.initTitleBar reads the LoginExtra with getSerializableExtra and passes extra.getPage() straight to LoginFragment.newInstance. When the extra is missing, the read returns null and the getPage call throws. That is exactly what happens when the old splash or guide start the login with a bare intent. The cleanest fix is in the activity: pass null as the page when there is no extra. That way LoginFragment ends up with no requesterId. The other option would be to make every old caller attach an extra, but a page name there would mean nothing, and it would spread the fix across several screens. I'll still need to check that LoginFragment copes with a null requesterId when the login finishes, and I'll update the class comment to describe plain intents.

In AccountTest, I'll add a test that builds LoginActivity from a plain Intent and runs setup. It should check that the activity is not finishing and that the hosted LoginFragment's requesterId is null. Checking requesterId needs assertNull, so I'll add that import.